Once closed, the saved-remotes screen is never garbage collected. Its views sit in static fields, so the destroyed activity stays reachable and the views always belong to whichever instance was created last. Each screen should own its views, and a closed screen should be freed.

MainActivity declares tv_NoResult, recyclerview_saved and linear_addremote_large as public static fields. Each view holds its Context, so the last created instance stays reachable after it is destroyed. The class comment even notes that the fields point at the most recent instance. AdapterRemoteSaved relies on that: when the last remote is removed it writes MainActivity.tv_NoResult and MainActivity.recyclerview_saved directly. I am making the three fields instance fields and dropping that sentence from the comment. The adapter then reaches the views by casting its context to MainActivity. That is the activity it was built with, so it changes the right screen rather than the newest one.

Static fields are probably not the only thing holding a reference. MyUtils keeps the Context it is given and passes it into ub.a_2, so both should take the application context instead. That matters for ActivityTestingRemote too, which gets its own release test after sending a key. The existing MainActivityTest cases need to read the views from controller.get() rather than the class. A new test should destroy a MainActivity, hold it only through a WeakReference, and assert the reference clears after repeated System.gc() calls.